In ParserErrors, the three createError helpers each put a new ExceptionResult into a local variable and then return that variable straight away. This adds noise to small factory methods. They should return the result directly, with exactly the same behaviour, so the code is easier to read.

Each createError overload builds an ExceptionResult with the value 2 and stores it in a local named ex only to return it on the next line. The first overload wraps a message in a SAXParseException with a null locator; the comment notes that this makes it report line number -1. The second sets a line number on a locator first. The third wraps an existing SAXParseException. The temporary variable does nothing, so I'll return the constructed object directly in all three.

This is purely a readability cleanup. The constructor arguments, the null-locator case and the locator setup stay exactly as they are. I'm not touching createInfo or any callers. A broader refactor, such as having the overloads delegate to one another, would change more than asked. Existing tests around these error results should keep passing unchanged. At most, a test could check that the result carries the given exception and the value 2.